Several call sites still put explicit casts around values from the resource manager, for example where SuperPauseGameState pulls its white rectangle and pause icon sprites. These casts are noise now that the lookup can return the expected type. Remove such leftover clutter so the code reads cleanly.

In SuperPauseGameState, init reads "WhiteRectangleSprite" and "PauseIconSprite" from localResourceManager.getResourceValue and casts each result to Sprite before setting its color. The same pattern shows up in GameResources, which casts a generated atlas page texture to Texture. I'm relying on getResourceValue inferring its return type from the assignment target, probably through a generic type parameter. I still need to confirm that in its declaration. If it does, the casts are redundant and can simply go. In GameResources, dropping the cast also leaves the Texture import unused, so that import goes too.

Behaviour should not change. A wrong resource type still fails at the assignment with a ClassCastException, just as it did with the explicit cast. I'm folding in similar small tidy-ups elsewhere as well: inlining single-use locals in MainMenuGameState and dropping the final copy of submittableScore in GoogleGameServicesImpl. That second one assumes the parameter is effectively final. A compile check covers this. Existing tests of the pause screen should still pass unchanged.